With the device language set to a region that uses a number instead of a country code, such as Spanish for Latin America (es-419), the shopping cart rows fail while binding prices. The cart should show normally, with the formatter's own currency in that case.

On every bind, the adapter builds a currency NumberFormat for Locale.getDefault(). When the locale's country is not empty, it calls Currency.getInstance(locale) and sets that currency on the formatter. For es-419, getCountry() returns "419", a numeric region rather than an ISO country. Currency.getInstance probably throws IllegalArgumentException for it, so binding the row fails. Plain languages such as zh already work, because their country is empty and the currency lookup is skipped.

I'll change the guard to run the lookup only when the country is exactly two characters. That admits ISO alpha-2 countries and turns away three-digit region numbers. Wrapping the lookup in a try/catch would also work, but it hides the reason and still pays for a throw on every bind. Any other locale keeps the formatter's own currency, so I'll update the comment to name zh and es-419. The test should set the default locale to es-419, build the cart, and click the first row's select control. It then checks that the row can still be fetched and that the total count text reads 已选2件. It must restore the saved default locale afterwards.